ThemedIconButton, the themed icon button composable, is hard to read and maintain. It talks to the Compose runtime through one-letter methods on an opaque composer class that it has to cast to. One call that should open the defaults block points at an unrelated static method. It also imports colour and dimension types from packages that no longer match the rest of the buttons code. I want it written against the real Composer, Modifier, ImageVector and Function0 types, with the current theme types. Its skipping and default-resolution behaviour must stay exactly as it is, so it compiles alongside the other button files.

Right now ThemedIconButton takes an e_2 for the vector, an eg.a_2 for the click handler, a k_2 modifier and an h_2 composer, and casts the composer to d_2 to reach its methods. Every runtime step goes through a short letter. W opens the restart group, and g, i, f and h compare arguments. B and P are the skipping check and the skip. A reads whether defaults are invalid, and u closes the defaults. V and t(false) bracket a replaceable group, m reads a composition local, and v closes the restart group. The returned scope then gets its restart lambda by writing a field named d. It is correct but nearly unreadable, and the sibling ButtonsKt already uses the named Composer API.

One call needs more than a rename. Where the defaults block should open, the code calls cat.bicibox.bicibox.R(), a static with no link to the composer, while the matching close is composerImpl.u(). Reading u as endDefaults, the opener has to be composerImpl.startDefaults(), or the defaults group is unbalanced. I'll pair them explicitly. I'll also map each comparison to the matching overload: changed for the vector, modifier, tint and enabled, and changedInstance for the onClick lambda. The consume calls become startReplaceableGroup and endReplaceableGroup around consume. The final step becomes endRestartGroup returning a ScopeUpdateScope, and I'll call updateScope instead of assigning a field.

I considered keeping the cast and just adding comments, but that leaves the stray R() call in place, and it keeps this file out of step with ButtonsKt and the new helper object a_2, which already take a plain Composer. So I'm changing the parameter types themselves. That is a signature change, so every caller needs a look. That includes ThemedIconButtonLambda2, which now imports CustomIconButtonKt.ThemedIconButton to re-invoke it. The two inner lambda classes are now referred to as ThemedIconButtonLambda1 and ThemedIconButtonLambda2, so those names must exist with constructors taking the same arguments as today. That is vector and tint for the content, and all five values plus changed and defaults for the restart.

The theme types move as well. AppColors comes from the colors package, which ButtonsKt already uses. The dimensions read from DimensProvider.LocalDimens are cast to ThemeSizes instead of AppDimens. I still need to confirm that LocalDimens actually holds a ThemeSizes with iconButtonSize, and that colors.AppColors has iconTint. Otherwise the casts fail at runtime rather than at compile time. The remaining opaque calls stay untouched for now: g_2.l for the null checks, p_2.g for sizing, i_2.c as the empty modifier, c0_2.g for the composable lambda and material3.d_2.e as the underlying button.

The dirty-bit arithmetic must not move at all. Each argument's slot is 4 or 2 (or the shifted equivalents), and tint uses 2048/1024 and only compares when its default bit 8 is clear. The body is skipped only when 0xb6db & dirty equals 9362 and the composer is skipping. The values passed down are dirty >> 3 & 0xe | 0x30000 | dirty >> 6 & 0x380, with 24 as the defaults. The edge cases are the defaulted ones. With bit 4 set the modifier falls back to i_2.c. With bit 8 set the tint comes from LocalColors and its slot is cleared. With bit 16 set enabled becomes true. On the skip-to-end branch, when changed bit 1 is set, defaults are still valid and tint default bit 8 is set, the tint slot is cleared without re-reading the theme. The rerun keeps the original defaults flags.

A test should render ThemedIconButton with only the vector and onClick inside AppTheme, the way ThemedSamples now calls PrimaryButton with its default mask. It should check that the icon draws at the theme's iconButtonSize with the theme's iconTint, and that clicks reach onClick. A second case should pass an explicit tint and enabled = false. A recomposition with identical arguments should skip the body.